Refreshing plug-ins leaves the app in a broken state. After a refresh, the list of all plug-ins keeps only the predefined shortcuts. The per-type lists and the launchable and uninstallable lists still hold stale entries, so screens that already show them drift from what is actually installed. A lookup by package name for a plug-in that is no longer known crashes. A refresh should leave every installed plug-in listed exactly once, in a stable order, in the lists already on screen. Lookups for unknown packages should simply return nothing, and registration failures should show up in the log instead of vanishing.

Today refreshPlugIns clears mPlugIns and then calls only loadPredefinedShortcuts. Installed plug-ins are never loaded again, and neither is the SD-card wallpaper set, so they drop out of the map. The cached lists are a separate problem. mTypedPlugIn, mLauncheablePlugIns and mUninstallablePlugIns are left untouched, so anything they held before the refresh stays there, and reloading into them would probably add duplicates. I don't want to null these lists and let them be rebuilt, because adapters and listeners hold those exact list objects; a fresh list would never reach the screen. So I empty each one in place: every value in mTypedPlugIn, plus the launchable and uninstallable lists when they exist. Then I reload, calling loadInstalledPlugIns, loadPredefinedShortcuts and registerAutoChangeSDcardPlugin. That should repeat the steps done at start-up, but the order and exactly which lists each call fills still need a look.

With the map rebuilt, getDataSourcePlugIn and getWallpaperSetPlugIn can be asked about a package that isn't in mPlugIns. They currently dereference the proxy without a check, so I add a null check and let them return null. The catch in plug-in registration swallows every Throwable without a trace, so I log a warning with the package name and the error. The launchable list is built from set iteration and removal, so its order isn't guaranteed. I sort it with PlugInProxy.COMPARATOR so the order is the same before and after a refresh.

The test should take the launchable list and the application-type list before refreshing, call refreshPlugIns, and check three things. The names in getPlugIns are unchanged. The same launchable list object holds the same names in the same order. The application list holds "Example Plug-in" once, with no duplicate.